Many screens store the title-bar back button in a field called activity_setting_about_us_back, even on the energy, heating schedule and Wi-Fi list screens. The name is misleading and suggests copy-pasted code tied to the About Us screen. The field should have a clear name, used the same way in every activity, so the code is easier to read and maintain.

In EnergyActivity, the RelativeLayout found with R.id.activity_back_btn is kept in a field named activity_setting_about_us_back. onCreate then registers the activity as its click listener. The same name shows up in DisclaimerActivity, AboutUsActivity, AboutPhoneActivity, HeatWeekActivity, HeatHourActivity, WifiEqListActivity, TempLineActivity and SettingActivity. In each of them it means nothing more than "the back button". The view id is already activity_back_btn, so I'll name the field activityBackBtn to match the id, in camelCase. I'll leave the sibling fields like activity_setting_about_us_top_rl alone to keep the change small.

This is a pure rename, so the view lookup and click wiring stay exactly as they are. The thing I have to catch is every other use of the old name in each file, most likely the onClick comparison against the clicked view. If I miss one, the file won't compile. There's no new logic to test. A compile of every activity, plus a quick check that the back button still closes each screen, covers it.